The feedback list mixes normal option rows with an "other" row that has an input box. When rows scroll and get recycled, a row built for one kind can be reused for the other. The wrong layout then shows, or a wrong holder is pulled from the tag, which can crash. Each row should always show its own layout.

In getView, FeedBackAdapter checks data.getAddType(). When it is 2, the row uses item_feed_back_other with a ViewHolderOther. Otherwise it uses item_feed_back with a ViewHolder. Both branches inflate only when the recycled view is null. If it is not null, they probably read the holder from view.getTag() and cast it. The recycler does not know there are two kinds of row. So a convertView made for one kind can reach the other branch, and that cast fails or binds to the wrong widgets.

The neat fix is to override getViewTypeCount and getItemViewType, so the ListView keeps separate pools. That touches more of the adapter, though. The smallest fix is to also inflate fresh whenever the tag is not the holder type this branch expects. It wastes a little recycling, but it is local and can't go wrong. A test should scroll a list that mixes both types and check that no ClassCastException occurs and that each row shows its right layout.